In the place detail screen, picking a city from the search results does nothing: no current weather is fetched for the chosen city and the preview card never fills in. Choosing a city should remember it, load its current weather in the app's current language, and show the city name and weather in the preview, so that the user can check it and then add the place.

`CallbackDispatcher.invoke` switches on `kind`, and at the moment it has a branch for 7 (open the main activity) but none for the city-selection callback that `PlaceDetailFragment` dispatches with kind 5. So the selected `WorldCity` goes nowhere. The add path (`AddPlaceRunnable`) reads `fragment.selectedCity` and expects a `Success` holding a `CurrentWeather` in `placesLiveData`, so nothing ever gets added. I'm adding a 5 branch. It casts `p1` to `WorldCity` and stores it as `selectedCity`. It then observes `placeViewModel.currentWeather` with a `DispatchFunction` of kind 8, which renders the city name, falling back to the admin name when the city name is empty. On `Success` it also fills in the weather views. The branch then requests current weather from `weatherRepo.apiService.getCurrentWeather` using the city's lat/lng, the Lingver locale's language and the package name, and adds that source to `currentWeather` so that results land in `placesLiveData`.

I bind the observer to `viewLifecycleOwner` rather than the fragment, because the binding it touches lives with the view. I register it before adding the source so the first result reaches it. For this to work, `placesLiveData` has to become `MediatorLiveData<Any?>`, and `currentWeather` aliases it. Each selection registers another observer and another source, which needs a look.

Tests should pin down that `selectedCity` is set, the name fallback, and that a `Success` shows the low/high line and hides the sub-temperature.